The JSON utility class has naming that misleads readers. Its logger field is lower-case `log`, while other classes such as the length decoder already use `LOG`. Its helper that strips a trailing comma is named as if it removed a dot. This is a consistency cleanup across the utilities, including the RTF helper and a misspelled length buffer in the decoder, and it should not change any behaviour.

In JsonUtil the static logger is named `log`. Elsewhere in the codebase, LengthDecoder already logs through `LOG`. The private helper `removeLastDot` checks whether the last character of the StringBuffer is a comma and, if so, shortens the buffer by one. Its own doc comment says it drops only a single trailing comma and keeps anything else, such as "(". The name says "dot", which is simply wrong and sends a reader looking for a period that it never removes. I'll rename the helper to `removeLastComma` and update both call sites: one after each render group's attributes, before "),", and one before the final toString. I'll rename the logger to `LOG` and update the two `error` calls for an invalid RenderType. The same logger rename goes into RTFUtil. In LengthDecoder the `lenghtByte` buffer becomes `lengthByte`.

These are pure renames, so the output must not change. The only edge case worth checking is the helper's behaviour on an empty buffer or one ending in "(". Both stay untouched because the length check and the comma comparison remain as they are. All three renames are private-field, private-method or local-variable scope, so nothing outside them should depend on the old names, though a quick search for other references is still worth doing. A test of the string JsonUtil builds for a render config should pass unchanged. That should include a case where the output ends in a comma that must be trimmed, and a case with an invalid renderType that is logged and skipped.